The dino seasonal config still builds its premium dialog filler against the old property-style `GamePremiumDialog.Filler` contract. That contract has vague names like `filterColor`, `backColor` and `imageLoader`, and it builds its countdown from `game.key`. The dino and Christmas notifiers already fill the dialog through `GamePremiumDialog.ViewFiller` and `GamePictureCountdown` keyed on `game.theme`. The seasonal configs should fill the dialog the same way, with the same colours, title and seven-frame dino animation. That gives one dialog contract to maintain, and the countdown then reads the same theme field everywhere.

Today `getPremiumDialogConfig` in this class returns an anonymous `GamePremiumDialog.Filler` that exposes everything as Kotlin properties. `countDown` is delegated to a lazy `PictureCountdown(game.key!!)`. The colours are computed getters: `borderColor`, `backgroundColor`, `buttonColor`, `textColor`, `filterColor`, `buttonTextColor`, `timeAreaColor`, `timeAreaShadowColor` and `backColor`. There is a `title` string resource and an `imageLoader` getter. That getter builds a `FramePlayer` at 120 and loops `dinos_1` through `dinos_7` via `addLoopAsset`. The notifier classes already implement `ViewFiller` with function-style members such as `getTitle()` and `a()`–`h()`. So the dialog is being fed through two parallel contracts, and `Filler` is probably on its way out.

I'll switch this filler to `ViewFiller` and map each value by meaning rather than by position:
- `borderColor` becomes `timeLeftBorderColor()`
- `filterColor` becomes `closeButtonColor()`
- `backColor` becomes `timeLeftBackColor()`
- `imageLoader` becomes `framePlayer()`
- `title` becomes `getTitle()`
- the rest keep their names as functions.

The colour resources stay exactly as they are: `dino_border`, `dino_light`, `dark`, `dark_half`, `dino_tertiary`, `dino_accent` and `dino_dark`. I'm keeping the `lazy` holder and exposing `countdownLazy.value` from `countdown()` rather than building a countdown per call. That keeps the existing promise that each filler owns one countdown, created on first use, since creating it opens a Realm. I won't change `ViewFiller` itself to accept the old names; the other implementers already follow it.

The countdown moves to `GamePictureCountdown(game.theme!!)`, matching the notifiers. The `!!` still throws if `theme` is null at first use, and I'll update the comment to name `theme` and `countdown()` instead of `key` and `countDown`. Frame loading changes from `addLoopAsset` to `addMainAsset`, as `DinoNotifier` already does. I still need to check that main assets repeat the way the dialog expects, so the animation doesn't play once and stop. The range `1..7` stays inclusive, so seven frames as before. `framePlayer()` still builds a fresh `FramePlayer` on every call, just as the getter did.

Other pieces move with this. `ChristmasSeasonalGame` gets the same `ViewFiller` switch, and its overrides become properties, so `BaseSeasonalGame` probably changes shape too. I should check that nothing else in this class still overrides the old getter-style members. `ChristmasCalendarNotification`'s `a()`–`h()` and `DinoNotifier`'s header/footer names get renamed to the same `ViewFiller` vocabulary. Any callers of `Filler`, `PictureCountdown` or `addLoopAsset` need a look before those can go.

A test should pin down these points:
- Repeated `countdown()` calls on one filler return the same instance, while two `getPremiumDialogConfig()` results return different ones.
- Nothing is constructed before the first call.
- Each colour function resolves to the resource listed above, and `getTitle()` returns `seasonal_banner_subtitle_dino`.
- `framePlayer()` registers exactly seven main assets, `dinos_1.png` to `dinos_7.png`.
- A null `theme` fails at the first `countdown()` call, not when the filler is created.